SigninActivity, like several other activities, hides its title bar by reaching a static Window constant through an instance returned by getWindow(). This compiles but draws static-access warnings and reads misleadingly. The title bar should be hidden the conventional way, with behaviour unchanged, so the code is clean and consistent across activities.

In onCreate, SigninActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is a static constant on android.view.Window, so getWindow() only serves as a vehicle for static access. The compiler resolves the constant by type either way, but lint and the IDE flag it, and a reader may think the value depends on the window instance. The fix is to reference Window.FEATURE_NO_TITLE directly and import android.view.Window. I'm keeping requestWindowFeature itself rather than moving title hiding into a theme in the manifest, since that would be a bigger behavioural change than this cleanup needs.

The same pattern appears in TipsActivity, TWMsgActivity and SecondActivity, so I'm fixing them together. SecondActivity also passes the literal "window" to getSystemService, which Context.WINDOW_SERVICE should replace. Other activities probably share the pattern and need a look. No behaviour changes, so the main check is that the build is free of these warnings and that each screen still opens without a title bar.